The field on the program data that holds the PLC model number is named `blockSize`, though it actually stores the device model. This name is misleading wherever the model is read from the device, compared against the app's configured device type, or used for firmware checks. Please rename it so it reflects what it holds, with behaviour left unchanged.

In `PlcDownloader`, the system-data handler reads two bytes at offset 5 of the received message into `plcInfo.blockSize`. It then compares `AppSettings.getInstance().deviceType` against both `extendedProgramData.blockSize` and `program.blockSize` before reading the enabled, flags and password bytes. Elsewhere, `blockSize` becomes the local `model` used in the firmware check: values from 57344 to 57351 are compared against version 10510. `ProgramReader` also fills the same field from the file header. So the value is a model identifier everywhere, and the name `blockSize` invites someone to treat it as a size.

I'm doing a straight rename to `model` on `ProgramData`, the base type that `ProgramReader` extends. I'll update every reader and writer in `PlcDownloader` and `ProgramReader`, and search the rest of the project for remaining `blockSize` uses, probably in UI or serialization code. The rename changes no logic, so existing behaviour should hold. A useful test is that a program whose model matches the configured device type still passes the device match, and a mismatch still fails it.